The printer web-configuration screen always opens the printer's built-in access-point address, whether the user connects or skips. A printer at another address cannot be configured. Users want to set the page address through the `printer.web.url` setting. Without it, behaviour should stay as today.

Right now, confirming the dialog turns on Wi-Fi and calls `wifiController.connect("WIFI Printer", "012345678", 3)`. Only if that succeeds does it load a hard-coded URL into `webView`. The cancel button loads the same literal without trying to connect. Both paths repeat one fixed address, so the screen cannot reach a printer anywhere else.

I'll read the `printer.web.url` system property once into a final field, defaulting to today's address, and use it at both call sites. When the property is unset, the page loaded is unchanged. The drawer activity gets the same field, property name and default, so the two screens always open the same page. A test should check three things. With the property unset, both the connect-success path and cancel load the default. With it set, both load the given URL. A failed connect still loads nothing.